Firebase sign-in failures currently fall through to the generic error emoji and message instead of the login-specific ones. An expired or invalid sign-in link should show the link error text, and other auth failures the unknown-login text, so users understand why sign-in failed.

In getErrorEmoji and getErrorMessage, the Firebase branches test `this` against com.google.firebase.auth.h_2 and com.google.firebase.auth.q. What those two names refer to is unclear, and they are probably not the exception types the auth SDK actually throws for failed sign-ins. So these branches likely never match, and auth errors end up at the else branch with defaultEmoji and R.string.generic_error_message. I'll point the checks at the public types FirebaseAuthActionCodeException and FirebaseAuthException rather than adding separate handling elsewhere, since the when blocks already hold the intended mapping.

Order matters in getErrorMessage. FirebaseAuthActionCodeException is probably a subclass of FirebaseAuthException, so it has to stay first to get R.string.login_error_link; otherwise the broader check would take it and show login_error_unknown. In getErrorEmoji both return the same emoji, so order doesn't matter there. Tests should check that an action-code exception maps to the link message and a plain FirebaseAuthException maps to the unknown-login message, and that both get the "\ud83d\ude15" emoji.